When account settings are saved from the parameters panel, the typed incoming port always goes to the SSL IMAP port, and the outgoing port always goes to the plain SMTP port, whatever the SSL and STARTTLS boxes say. When the panel is reopened, it may show a different value than the user entered. Saved values should round-trip.

Right now the save path writes incServerField into setImapIncServer and incPortField into setSslImapPort unconditionally, even when incSSLCheck is off. sPortField always goes to setSmtpPort, even with starttlsCheck on. fillFields probably picks which stored port to display based on the SSL and STARTTLS flags. So a user who edits a non-SSL port, or an SSL SMTP port, saves into a field the panel never reads back, and the edit appears lost. The fix is to branch on the same checkboxes fillFields uses and write to the matching setter. Incoming goes to setSslPop3Port or setPop3Port. Outgoing goes to setSslSmtpPort or setSmtpPort. The server goes through setIncomingServer.

I need to confirm that fillFields really reads exactly these getters. The Pop3 naming next to the hard-coded setUsingImap(true) is unclear, so the pairing has to be checked on the interface side, not assumed. A test should set each checkbox combination, save, reload the panel, and assert that both port fields and the server show what was typed.